Several import aliases hide the real type names. `LogiEventState` is imported as `ConnectedState`, which suggests a connected state rather than the event state it is. `LegacyPrefs` is imported as `ApiHostPreferences` in one file and as `PreferenceHolder` in another. Readers have to trace each alias back to its import to know what is being checked or cleared. The wanted outcome is that every use reads as the actual type name, with no change in behaviour.

In `ChatMain`, `onWakeUp` tests `manager.state.get() is ConnectedState`. That name is an alias for `LogiEventState`, so the check reads as "are we connected" when it really tests for the event state before calling `onBackground`. The preference handling has the same issue. Storing `KEY_CURRENT_API_HOST` after a call that returns both a user and a host, and reading it back in `resolveBaseUrl`, both go through `ApiHostPreferences`, which is only `LegacyPrefs` renamed. In `CollectStatTask` the same object is called `PreferenceHolder`, so one type has two different local names. That makes it easy to miss that the clear in `CollectStatTask` wipes the same store that holds the API host.

I am dropping the `as` aliases and using `LegacyPrefs` and `LogiEventState` directly. Inventing better alias names would still hide the real types. Nothing in these files appears to clash with those names, so the aliases are probably unnecessary; I'll confirm with the compiler. Every reference in a file has to change together with its import, or that file stops compiling. Other files may use the same aliases and still need a look.

Behaviour should be identical: the same `is` check, the same `getPreferences()` and `preferences` calls, and the same key string. Existing tests should simply keep passing. If I add anything, it would confirm that `resolveBaseUrl` falls back to the default URL derived from `appId` when the key is absent, and that the clear path in `CollectStatTask` still empties `LegacyPrefs`.